The file-list view fails or behaves oddly in several cases. If the last required parameter (path, filter, from-date or to-date) is the final element in the view's parameter list, no listing is built, and the request ends in a NullPointerException instead of showing files. File names or paths that contain characters such as &, <, or quotes produce XML that cannot be parsed. Parse and transform errors are only logged, and then a null result fails. The listing should appear whatever the parameter order, any file name should display correctly, and real errors should surface as proper view errors.

The model loops over the parameter elements and sets flags as it finds path, filter, fromdate and todate. At the top of each iteration it checks whether all four flags are set, and if so it calls generateXML and wraps the output in an XMLFormatHelper. So the listing is built only when a later element comes after the fourth flag is set. If the last needed parameter is the final element, the loop ends without building anything, result stays null, and result.getDocument() throws a NullPointerException. When the check does pass early, it also passes on every later iteration. That rebuilds the listing and replaces a result that performeXsltTransformation may already have changed.

I'll guard the check inside the loop with result == null, so the listing is built once and later transformations act on it. I'll also add the same guarded check after the loop for the case where the flags complete on the last element. I thought about moving generation entirely after the loop. But the XSLT parameters inside the loop need a result to work on, so the early build has to stay.

The catch for DocumentException, TransformerException and ParseException logs and carries on. That again leads to getDocument() on a possibly null result, so the real cause is hidden behind a NullPointerException. I'll rethrow as ViewEventException with the original cause. I need to confirm that the method signature already declares ViewEventException, which seems likely since it handles view events.

The most likely source of a DocumentException is generateXML itself. File names and the path go straight into datavalue attributes, so an & or a quote breaks the document. I'll add a small escape helper and use it on FILE_NAME, on FILE_PATH, and on the path inside the error message of the RuntimeException fallback. The helper must replace & first so the other entities are not escaped twice. FILE_SIZE and FILE_MODIFIED are probably built from numbers and dates, so I'll leave them as they are, but I should check how getDirectoryContent formats them. The helper would fail on a null string. stringPath should be set whenever bPath is true, and that is required before generation, but I'll double-check.

Tests should cover four things. First, parameter lists where the fourth required parameter is the last element still yield a document with the files. Second, the listing is generated once even with extra elements after the fourth. Third, a file named with &, < and a double quote appears with its original text after parsing. Fourth, a malformed transformation raises ViewEventException, not a NullPointerException.